When a fetch, request or query fails in the patient chat search screen, the failure handler assumes the error always wraps a cause that carries a message. If the error has no cause, or the cause has no message, the handler throws a NullPointerException and the app can crash instead of reporting the failure. Failures with error codes "50000" and "50001" should still show the outer message as a warning toast. Every other failure, including one that has no cause, should go through the normal error handling.

Right now onFetchFailed, onRequestFailed and onQueryFailed all call throwable.getCause().getMessage().equals(...) directly. That works only when the cause exists and has a message. A throwable with no cause throws a NullPointerException at getCause().getMessage(). A cause with a null message throws at .equals. The existing comment in onFetchFailed even says so. The failure callback itself then becomes a crash site, which defeats its purpose.

I'll read the cause once into a local and flip the comparisons so the literals "50000" and "50001" call equals on the message. A null message then compares false and falls through to handleError, which matches the old intent of "anything other than those two codes." When the cause is null I still want the failure reported. I send the throwable itself to handleError so it never receives null. I don't add a separate branch for that case. The toast branch stays as it is and still shows throwable.getMessage(). Whether ToastUtils.showWarningOnUi copes with a null outer message still needs a look, but that behavior is unchanged. I'll apply the same logic to all three methods and update the comment in onFetchFailed to describe the new no-cause behavior.

Tests should cover several cases. A cause with message "50000" or "50001" shows the warning toast. Any other cause message goes to handleError with that cause. A cause with a null message goes to handleError without throwing. A throwable with no cause goes to handleError with the throwable itself.